The SDK init coroutine no longer matches the rest of the codebase. The API client, device-token capture, event types, plugin tracking field and player setup it relies on now go by different names and signatures, so initialization no longer builds. Initialization must keep behaving exactly as before. It should capture device data, report the init events, log plugin tracking, apply mediation and player settings, and report the same errors, including 2007 for a missing context. It must also compile against the current client and event types, because init is the entry point for every integration.

Right now `initializeSdkCoroutine` takes a `MeltaVanInitApi` as its client. It starts by calling `DeviceTokenManager.captureStaticData` with a `source` argument and reports `SdkEvent.InitApiEvent`. It logs plugin tracking from `DeviceIdProvider.pluginName` and `pluginVersion`. On `AdResult.Success` it reads `initResult.response` straight into the mediation, generic-params and player steps, with the player configured through `PlayerConfigurator`, and then reports `SdkEvent.InitCallbackSuccessEvent` with the duration. Those collaborators have been reshaped elsewhere, so this function now refers to things that no longer exist in that form.

My plan is to follow the new surface and change nothing else. The client parameter becomes `MeltaVanApiClient`. Device capture becomes `DeviceTokenManager.init` with a `reason` argument, and the value stays "initialization". Events move to `AdEvent`, the plugin field becomes `pluginType`, and player setup goes through `PlayerConfig2.configure`. The shared client's success result probably carries a general response type, so I cast it to `InitResponse` before reading `genericParams`, `playerConfig` and `status`. I could instead add an init-specific result type or a typed accessor on the client. That would spread the change into the client, though, and this call site is the only one that needs init fields. A local cast keeps the edit contained.

The cast has its own edge. If the client ever returned some other response on success, the cast would throw. That is still inside the outer try, so it probably lands in the generic `Exception` catch and is reported like the null-context case. I need to confirm that the catch really does map it to 2007. The existing comments about a null context failing at `context!!` and a null `SdkConfig.current` still hold, because that code path stays the same. The duration is still measured from the caller's `startTime`. The state write stays under `synchronized(DeviceIdProvider)` after the response steps.

Other code has to line up with this. Every caller of `initializeSdkCoroutine` must now pass the new client type. `MediationInitializer` now stores into `MediationInitializer2` instead of `MediationManager`, which fits the `MediationInitializer.initialize` call here, but its constructor arguments still need a look. I also need to check that `pluginType` is set wherever `pluginName` used to be set. Otherwise plugin integrations would silently log "No plugin tracking".

Tests should pin down a few things. A null context still produces error 2007 and does not crash. A successful init reports `AdEvent.InitApiEvent` first and `InitCallbackSuccessEvent` afterwards, with duration measured from `startTime`. The response's generic params and player config reach their consumers. The plugin log line uses the type and version when both are set and the direct-usage line otherwise. A non-init success response ends in the error path rather than escaping the function.